Pressing back on the splash screen does not stop it. The app closes, but about two seconds later MainActivity opens anyway because the splash's timer is still pending. Backing out of the splash should leave the app and keep it closed.

Right now onCreate builds a local final Handler and posts the run Runnable with a 2000 ms delay. Nothing keeps a reference to that handler after onCreate returns. onBackPressed interrupts and clears thread, but the posted Runnable stays in the main looper's queue. When it fires it starts MainActivity even though the user has already left. A tap on the image already moves on right away, and the existing test also checks that no second activity starts after that. Back is the one exit that leaves the timer running.

The fix is to make the handler a field so onBackPressed can reach it and call removeCallbacksAndMessages(null) before super.onBackPressed(). Clearing everything is simpler than keeping run around just to remove it, and this handler posts nothing else. A test should build the splash, press back, advance the main looper past 2000 ms (3000 ms, say), and assert that no activity was started.